In the translation lookup, the saved copy of the incoming English text is held in a variable called `og`, which says nothing about its role. It should have a descriptive name so readers see it is both the fallback value and the cache key. Behaviour must not change.

In the cache-miss branch, the method copies `texToTranslate` into `og` before the database rows are scanned. The copy matters because `texToTranslate` itself is reassigned to the matched translation. `og` then serves two purposes. It is restored when the result is null or blank, and it is the key for `cache.put`, so misses are cached under the English text too. The name hides both jobs, and a reader could easily mistake it for something else. I am renaming it to `englishText`, which matches the wording of the surrounding comments.

This is purely a rename inside one method, so there is no other way to weigh and nothing else depends on it. Nearby cleanups such as renaming the `compareTo` parameter are in the same spirit. A test should confirm that behaviour is unchanged. A translated text should come back translated. A missing or blank translation should return the English input. A second lookup of the same English text should be served from the cache.